The report-settings owner still relies on the old report-settings holder and its per-field save calls: one call saves only the results order, another saves only the power and torque curves. The report-settings store is moving to a plain interface that only reads the current settings and saves a whole settings record. The owner has to work against that interface. Saving a new results order must keep the stored curves, and saving new curves must keep the stored order. A reset must store both the default order and the new curves. Results-order updates must still emit the saved order value.

Today the owner takes a report-settings holder and calls two field-level helpers on it. On a confirmed results-order change it calls the helper that saves the translated order and emits an Int. On confirmed line changes it calls the helper that saves the power and torque lists, then pushes a reload. On reset it saves `ReportSettingsModel.DEFAULT_RESULTS_ORDER` and then the returned lines, and reloads again. The other callers suggest the holder's reading path was an extension function and not a member. The chart preview view model reached it through `SettingsStoreFacadesKt.getObservable(...)`. The store is now being reshaped into a facade with `getObservable()` and `saveObservable(model)`, so those field-level helpers are going away.

The logic that used to live in the helpers has to live somewhere. I could add the helpers back as extensions on the new facade, but that would rebuild the layer the rework is removing. So I put two private functions in the owner, one for the results order and one for the lines. The store keeps a single report-settings row, so each write has to be a complete `ReportSettingsModel`. Each function reads the current settings, copies across the fields it is not changing, and saves a new record with the first flag set to true. The order save keeps `settings.powerLines` and `settings.torqueLines`. The lines save keeps `settings.resultsOrder` and wraps the incoming Kotlin lists in `RealmList`, which is why the import is needed. The order save maps its result back to the order value, so `resultsOrderUpdatedSuccessfullyObservable` keeps its `Observable<Int>` type. The lines save returns whatever `saveObservable` emits, declared as `Observable<Unit>`; I should check that the facade's save really emits Unit there.

The read must be limited with `take(1)`. `getObservable()` probably emits again whenever the row changes. Without the limit, each save would produce a new emission and trigger another save, and the `switchMap` chain would never settle. Limiting it to one read gives exactly one write per confirmed change.

Reset needs care. It saves the default order and then, in a nested `switchMap`, saves the lines. Because the lines save takes a fresh snapshot, it should see the order that was just written, so the default order survives the second write. That holds only if the store's observable reflects the completed save by the time it is subscribed again. I want to confirm this against the facade instead of assuming it.

Outside this class, everything that built the owner or passed the holder type must switch to the new facade type. The chart preview view model changes its field and constructor type and calls `getObservable()` directly. The settings store for result settings gets the same treatment with its own local save helpers. The profile presenter now wraps its fields in a `ProfileSettingsModel` before saving. The measurement-settings controller switches its parameter type and maps its save result back to the rpm value so its downstream type stays the same. The DI wiring that builds these objects still needs a look.

Tests should pin down several behaviours. A confirmed order change writes a record with the new order and the unchanged curves, and emits that order. A confirmed line change writes the new curves with the unchanged order and triggers a reload. A reset ends with the default order plus the returned curves. Each case performs exactly one read and one write per step, even when the store re-emits after saving.